In FeatureNavigator's banner-filtering loop, each BannerItemData is held in a variable named `beans`. That is a plural, collection-style name for a single item, and it makes the loop harder to read. Give it a clear singular name. Filtering behaviour must stay exactly the same.

The loop walks `bannerDataBeans` with an explicit iterator. Each element goes into a local called `beans`. Items with an empty URL are skipped and kept. The item is removed in three cases: it matches the member-center string while the member button is off; it matches the decoded red-envelope string; or its URL is "AI绘画" while `isReady` is false. The name `beans` reads like the collection itself, which is easy to confuse with `bannerDataBeans` sitting right beside it. I'm renaming it to `banner`, a singular name for one BannerItemData.

This is a rename only. It touches just this method, and the variable is local, so nothing else needs to change. I'm deliberately leaving the conditions, the comments, and the early `isReady` return exactly as they are, including the `!isReady` check that looks redundant after that return. No new test is needed. Any existing coverage of this filtering should still pass unchanged, and a compile confirms every use was renamed.